The board code still refers to the tile sprite class and the boss-skill controller by their old names, while the rest of the project is moving those two types to new names. Until this board class follows, it no longer compiles against the renamed types, and readers see two names for the same thing. I want the board's tile handling, snapshots, spawning, merging, boss-adjacency checks and skill start-up to refer to the types by their new names, with gameplay behaving exactly as it does today.

Right now GameBoard treats every non-boss entry of `cells` as a `HeroCard`. It tests with `instanceof HeroCard` and then casts to read `getLevel`, `isWaiting` and `getAttack`, or to call `advanceLevel` and `setWaiting`. It creates new tiles with `new HeroCard(1)` or `new HeroCard(2)` depending on `Collision.nextInt(2)`, and it copies hidden layer-0 tiles through `HeroCard.copy` when it saves a snapshot. It resets the static `HeroCard.mergeSoundPlayed` before each merge pass. Separately, the `skill` field, `getSkill()` and `startSkill(int mode)` are typed as `BossSkill`, and `startSkill` constructs one with `(this, mode)` and calls `execute()`.

The tile class is being renamed to `LevelScreen` across the project. Its constructor, `copy()` and the static `mergeSoundPlayed` keep their shape, and `Board` and `Skill2` are switching their grids and snapshots to the new type at the same time. The skill type here becomes `MoveController`. The new names are unclear as descriptions of what the classes do, but they are the names the rest of the project now uses, and this file has to match them or it will not build. I considered leaving the old name as a thin subclass so that this file could stay untouched. That is not possible for the tile, because the class is declared `final`. For the skill, a shim would leave two names for one concept, so I rename every reference directly.

The change stays mechanical. Every `instanceof`, every cast, both spawn sites and the snapshot copy switch to `LevelScreen`, and the field, getter and constructor call switch to `MoveController`. The Javadoc on `saveSnapshot` names `HeroCard.copy`, so I update it as well, otherwise the comment points at a type that no longer exists. The merge conditions stay exactly as they are: `BossCard` breaks the scan, empty cells are skipped, a level mismatch stops the search, and advancing is guarded by a level below 12, including the `src`-versus-`row` level test that differs between directions. The `maxTile` updates and the `canMove`-style lookahead per direction also stay as they are.

One edge to keep in mind: the boss-adjacency code in the combat step and in the no-moves check casts `up`, `down`, `left` and `right` directly, with only a null test and no `instanceof`. I change only the type name in those casts and leave their logic alone, so that this stays a pure rename with no behavioural change mixed in.

Beyond this file, every caller of `getSkill()` now receives a `MoveController`, so any code that stored the result in a `BossSkill` variable needs to be updated. That still needs a look. Anything that casts `cells` entries, or reads `HeroCard.mergeSoundPlayed` elsewhere, probably needs the same treatment. A project-wide search for the old names should come back empty afterwards.

For testing, the first requirement is a clean compile. After that I want a regression check that behaviour is unchanged. Spawned tiles should be level 1 or 2. Two equal tiles separated only by empty cells should merge into the one nearer the edge in each of the four directions, while a `BossCard` between them should block the merge. A hidden layer-0 tile should be copied into the snapshot with its level and position. `startSkill` should build the controller and run `execute()`. Boss damage should apply from an adjacent tile whose level is at least the boss's threshold and which is not waiting.